When the VNC port allocator cannot load a host's used VNC ports, it goes on as if the host had none in use. It can then hand out a port that is already taken, and nothing records why. A failed load should instead make the allocation fail with a clear error naming the host, and should leave a log entry explaining the cause.

Right now fillUsedPorts catches any Throwable from loadPorts and returns an empty HashSet without caching it. The comment presents that as harmless, but doAlloc takes the result as the real used-port set and calls allocPortFromSet on it. An unreachable host therefore looks like a host with every port free, and the chosen port may already be in use by a running VM. The exception is also dropped silently. I'll have fillUsedPorts log a warning with the host UUID and the exception message and return null. Null means "unknown", which differs from "empty", and I keep not caching on failure so the next call tries the host again.

doAlloc then needs two null checks. First, I read portDict.get once and load only when that returns null; this replaces the containsKey-then-get pair. If the load still gives null, I fail the completion with Platform.operr naming the host and return. Second, the stale-cache retry path calls fillUsedPorts again. If that reload fails, I treat the port as 0 so the existing failure branch runs instead of passing null into allocPortFromSet. Tests should cover three cases: loadPorts throwing on first use makes the completion fail and leaves portDict empty; a later call reloads; and a reload failure in the retry path fails cleanly instead of throwing a NullPointerException.